Several protocol parsers, including the one that requests and reads the current user's children, register listeners, check incoming event ids and build outgoing packets using bare numeric command codes such as 535 and 536. These numbers are hard to read, easy to mistype and can drift from the protocol definition. They should refer to the protocol's named command identifiers, with no change in behaviour.

Today GetMyChildrenParse registers itself with EventCenter for (short) 536 and checks event.getId() == 536 in update. getMyChildren builds its outgoing request as new Packet(Short.valueOf((short) 535)). Nothing ties these literals to GetMyChildrenReq or GetMyChildrenRes. A wrong digit would fail silently: the request would go out under another command, or the reply would never reach this listener. The same pattern appears in the event-info, event-list, order-list, join-event, member-list and join-class parsers, so I am doing them together. The protocol package already provides ProtoIncPB next to HfProtocol. Using its CMD_GetMyChildrenReq and CMD_GetMyChildrenRes names the pairing where it is used. I prefer that to adding local constants in each parser, because those could drift from the protocol as well.

I need to check that the constants are shorts, or types that convert cleanly to short, so that addEventUpdateListener and the Packet constructor still accept them and the comparison with getId() still holds. I also need to confirm that they equal 535 and 536, since behaviour must not change. A test should pin down those two values and check that a reply packet with the response id still reaches update and gets parsed.